The main menu view has confusing field and parameter names. The stored billing/ads controller is called `advertising2`, which reads like a leftover duplicate and says nothing about its role. The button-click handler's parameter is called `it`, which hides that it is a button type. Please give both clear, descriptive names so the class is easier to read and maintain. Menu behaviour must stay exactly the same.

`MainMenuView` keeps the `BillingAdsController` it receives as `advertising` in a private final field named `advertising2`. The name is unclear, probably chosen to avoid clashing with the `advertising` parameter passed to `super`. The field is used in two places. In `bindListeners` it registers a purchase listener that hides the NOADS button when that button is in the button map. In `onButtonClicked` it calls `queryPurchases` for the NOADS case. The handler's parameter `it` is also vague, since it holds a `ButtonBar.ButtonType`.

I will rename the field to `billingAds`, which matches its type and what it does. I will rename the handler parameter to `type`. Any other name that describes the role and doesn't shadow `advertising` would also work. The constructor parameter keeps the name `advertising` because it is also passed to `super`. The field is private, so no outside code refers to it. `onButtonClicked` is marked `@SuppressWarnings("unused")`, so it is probably bound by name or reflection. A parameter rename does not change its signature, but I should still check how it is wired up. Nothing in the behaviour changes: the same listener is registered and the same query runs, so existing menu tests should pass unchanged. A test could confirm that clicking NOADS still calls `queryPurchases` and that a purchase still hides the button.